The friend-sync helper class `FriendSync2` sits beside `FriendSync` with a name that does not say how the two differ. That makes call sites hard to read and invites mixing them up. Rename it so its name reflects its role in invite and friend-request syncing, with no change in behaviour.

`FriendSync2` handles the invite and friend side of syncing: friend requests from share codes and deep links, player registration, score and level-score uploads, and stale or pending syncs when the friends panel opens or closes. The numeric suffix tells a reader nothing. It also sits right next to the import of `FriendSync` here, which makes a wrong pick easy when editing the `btn_asklife` and leaderboard handlers. I am choosing a descriptive rename, `InviteFriendsSync`, over merging it into `FriendSync`. A merge would change behaviour and widen the scope of what should be a pure rename.

The class declaration and its self-qualified calls to `handleResponse`, `handleFriendList` and `handleLevelResponse` need updating. So do the imports and calls in GameScreen, HudScreen, FriendsScreen, SyncManager, GameProgress, IGT_GameActivity and SettingsDialogs. `FriendSync` stays as it is. There is no logic to test. A clean compile is the check, along with a search to confirm no `FriendSync2` reference remains, including any reflection or string use, which still needs a look.